The helper that builds a tagged log line for a clicked employee is known by several names across the selection screens: taggedMessage, formatLogMessage and logWithTag. They all do the same job. It should have one consistent name that every picker callback uses, so logging code reads the same everywhere and stays easy to maintain.

In SelectionCallback, the item-click branch and the info-click branch each get a message from StringBuilderHelper.taggedMessage. Each call passes the logger, the fragment's tag, a prefix string and the employee, and the result goes to logger.log. Other callbacks make the same kind of call under different names. ParticipantsActionCallback uses formatLogMessage and FakeUserSelectionCallback uses logWithTag, with arguments of the same order and kinds. The helper is being unified under one name, buildTaggedMessage, so every caller has to switch to it. Otherwise the code probably won't compile once the old names are gone.

The change here is only the call name. The arguments stay the same, including the prefixes "itemsAdapter.onItemClicked: " and "itemsAdapter.onInfoClicked: ", and so does the surrounding selectCallback handling. I'm not adding a local wrapper or alias, because that would keep the split the cleanup is meant to remove. Any remaining callers of the old names elsewhere still need a search. A test only needs to confirm that the logged text for both click paths still has the tag, the prefix and the employee.